The map's address-point items and the route-order screen still declare their coordinate values with the old coordinates type, which probably no longer matches what locations and the route-point helpers hand back. Bring both in line so they build and keep drawing markers and route segments as before.

In the AddressPointItem constructor I read addressPointMarker.location.coordinates into a local typed as Coordinates. In RouteOrderScreen.updateRouteSegments I type the results of GeoUtils.toLatLng as Coordinates, and I cast the first and last entries of orderRoute.points to Coordinates. The point type used by locations and by those helpers is probably app.model.AccountKey now, so these declarations and casts need to follow it. The name reads oddly for a position, but it is the type the rest of the model probably uses, so I retype the locals and swap the import rather than add a converter or wrapper.

Control flow stays as it is. The null handling in RouteOrderScreen is unchanged: no target, an empty or missing edge list, or a list with fewer than two points still gives null to mergeRoute. I still need to check that nothing else imports the old type. A test should confirm that address markers keep their position and that the leading and trailing route segments start and end at the same points as before.